The "dummy" preferences file is opened with a bare literal 0 as the mode argument in TimerActivity, and in the same way in the Time class. A reader cannot tell which access mode is meant. The calls should state the private mode by name so the intent is readable and lint stops flagging them. Stored values and behaviour must not change.

In TimerActivity, hayVida, hayUsoVida and flagUsoVida each call getSharedPreferences("dummy", 0) and then read or write the "cache" or "cache_2" booleans. The Time class does the same for its helpers, including guardarVida, flagVida and hayFlag. The literal 0 is the value of the private mode constant, so what runs is already right. The trouble is only that the mode is implicit and easy to misread. I'll replace the literal with the named constant rather than pull the preferences access into a shared helper. That refactor would be cleaner, but it goes beyond this clarity fix. TimerActivity extends Activity, so MODE_PRIVATE resolves without a prefix. Time holds a Context in cnt, so there I'll write Context.MODE_PRIVATE. I still need to check that Time imports Context.

The constant's value is the same as the old literal, so the file name, the keys and the defaults all stay the same. Existing saved values therefore remain readable. The odd habit of calling edit() and commit() around plain reads stays as it is. A test only needs to confirm that a boolean written through flagUsoVida is read back by hayUsoVida, and that "cache" round-trips between guardarVida and hayVida across the two classes.